ByteArrayResource implements a project-local resource interface and uses a local null-check helper, so Glide cannot accept it as a resource. It should plug directly into Glide's resource pipeline, for example when decoding or transcoding to raw bytes, while keeping its current size and recycling behaviour.

Today ByteArrayResource implements Resource2<byte[]> from a local resource package and validates its constructor argument with ResourcesHolder.checkNotNull. Glide's decoders and transcoders expect com.bumptech.glide.load.engine.Resource, so this wrapper cannot be handed back from a Glide component without some adapter in between. The contract in the class comment stays as it is: the reported size is the array length, and recycling keeps the array. I am switching the class to implement Glide's Resource directly rather than adding an adapter class, because an adapter would only duplicate the same four methods. For consistency I also replace the null check with Glide's Preconditions.checkNotNull, so the class depends only on Glide.

The remaining methods, getResourceClass and the others, probably already match Glide's signatures, but I need to confirm that. Every place that builds or consumes a ByteArrayResource as a Resource2 needs a look, because those callers would have to move to Glide's type. Once nothing else uses Resource2 or ResourcesHolder, they may be removable. A test should check that a null array throws, that getSize equals the array length, and that recycle leaves the bytes in place.